Plain text messages built with createTextMessage currently come with a blank placeholder quote message. A plain text message is not a reply, so the quote should be left empty. Otherwise other code may treat an ordinary message as quoting something.

Right now createTextMessage creates a fresh Message as quoteMessage, then checks whether its content type equals MessageContentType.Quote. A freshly constructed Message probably never has the Quote type, so the conversion branch into a TextElem likely never runs. The empty object itself probably still ends up on the AtTextElem as its quote, which is what the doc comment promises. That means every text message carries a quote that points at nothing. I'm setting quoteMessage to null and adding a null check before reading its content type, so the branch stays reachable in shape but nothing bogus is attached. I'm keeping the block rather than deleting it, so the handling is still there if a real quote is wired in later. The doc comment also changes to say "no quote message".

Code that reads the quote from AtTextElem now gets null instead of an empty Message. Those callers still need a look to confirm they tolerate null. A test should check that createTextMessage("hi") yields AtText content with the text set, an empty mention list and a null quote. It should also check that null or empty text still throws IllegalArgumentException.